The result page's resource helper calls go through `ResourceUtils2`, an unclear duplicate name, with odd variants such as `getString7` and `joinNonEmpty`. Callers in the share, edit and save image items, share utilities and address card should use the single `ResourceUtils` helper, so string lookups work one consistent way.

Today ShareImageFunctionItem imports `com.vivo.resultpage.utils.ResourceUtils2`. It uses it only once: when `SpaceCheckUtils.isExternalStorageLow()` is true, it looks up `R.string.vision_save_picture_failed_toast` for the lack-of-space dialog. The fix here is to swap the import and that call to `ResourceUtils.getString`. Nothing else in the file changes. The check still returns early, logs the same message, and passes `viewContext as Activity` into the dialog.

The same rename has to reach every other caller. That means EditImageFunctionItem, SaveImageFunctionItem, ShareUtils, NavigationUtils, JoviUtils (where `getString7` becomes `getString`) and AddressCard (where `setTextOrHide` moves over and `joinNonEmpty` becomes `joinStrings`). NavigationUtils probably needs the fully qualified name, which suggests another `ResourceUtils` there could clash. I still need to check that `joinStrings` behaves like `joinNonEmpty` on empty parts. A test should pin that the low-space path still shows the same localized tip text.